The Freeze screen's date calendar shows the wrong number of days when the user moves to another month. Opened on 31 December, stepping back to November still shows a 31st. Every month must show its own length. Also in this screen: the result popup is not centred horizontally, and stages and background threads are left behind each time the screen is used.

The calendar builds its six-by-seven grid from tmpCalendar, a GregorianCalendar for day 1 of currentYear/currentMonth. But it takes totalDaysInMounth from startDate.getActualMaximum, so the count always follows the month of the chosen date, not the month on display. Opened on 31 December and moved back to November, the grid lists 31 days. The count has to come from tmpCalendar, the calendar the grid is drawn from. A test should open Freeze with 20261231090000, open the From calendar, tap the previous-month button, and check that a "30" label exists and a "31" label does not.

While in this screen I'll fix the other problems. The popup window is placed with stage.getHeight() / 2 as its x, which mixes up the axes. Using (stage.getWidth() - win.getWidth()) / 2 centres it. Where the viewport is set up, a new Stage replaces the existing one without disposing it, and dispose() is empty. I'll dispose the old stage before replacing it and dispose the stage in dispose(). This relies on stage already being non-null at that point, probably created earlier, which I should confirm. The ScheduledExecutorService that runs the job with a 0-second delay is never shut down, so each press leaves a thread alive. Calling shutdown() right after scheduling still lets the queued task run.